The push registration and dialog-builder code refers to Facebook SDK and helper classes through short, unclear names such as bw, cf, cg, cm, com.facebook.q, AccessToken.a(), h() and b(), and reads the device id through a_2.n. Nobody can tell what these calls do without digging, and they will not line up with the SDK's documented API. Please move the code to the SDK's named classes and methods and get the device id from the account utilities, keeping behaviour the same. Callers of build, getCallback and setCallback will then work with WebDialog and WebDialog.OnCompleteListener.

Today the first constructor reads the current token with AccessToken.a(). When that is null it asks bw.a(context) for an application id, and if that is also null it throws com.facebook.q with the message "Attempted to create a builder without a valid access token or a valid default Application ID." The second constructor falls back to bw.a(context) when given a null applicationId and then checks it with cf.a(applicationId, "applicationId"). In build, a non-null token supplies app_id from h() and access_token from b(). Without a token, only the stored applicationId goes in as app_id. The method then returns a new cg built from the context, graph path, parameters, the constant 0 and a callback of type cm. Separately, the subscribe path gets its device id from a_2.n(context). The logic is fine. The trouble is that every external call goes through a name that says nothing about what it does.

I map each call one-for-one to its named meaning. AccessToken.a() becomes getCurrentAccessToken(), h() becomes getApplicationId() and b() becomes getToken(). bw.a becomes Utility.getMetadataApplicationId, cf.a becomes Validate.notNull, cg becomes WebDialog, cm becomes WebDialog.OnCompleteListener, and com.facebook.q becomes FacebookException. The device id comes from AccountUtils.getDeviceId. I write that one fully qualified at its single call site instead of adding an import. I could have wrapped the unclear calls in small local helpers or just documented them, but that leaves the opaque dependency in place. Calling the named API directly is both clearer and shorter.

Behaviour should stay the same in every branch. A token still takes precedence over a stored id for app_id. With no token and no metadata id, construction still throws, now as FacebookException, and the message text stays exactly as it is. The second constructor still substitutes the metadata id for a null argument before validating it. The theme argument 0 passed to the dialog stays. In the subscribe path, the comment about the loader's user id choosing which stored flag is set still holds, because only the source of deviceId changes. One thing I still need to confirm is that getDeviceId returns an id in the same form the push backend already has on file. Otherwise existing subscriptions could be re-keyed.

This file's public surface changes type. build now returns WebDialog, and getCallback and setCallback use WebDialog.OnCompleteListener. Every caller that builds a callback or holds the dialog has to move with it, and I need to search for them. The same renaming is going on elsewhere, for example the access-token tracker now extends AccessTokenTracker. Other users of a_2 need to be checked as well.

Tests should pin down four things. First, with a current token, build puts that token's application id and token string into the parameters. Second, with no token, app_id comes from the metadata id. Third, with neither, construction throws FacebookException with the existing message. Fourth, the second constructor rejects a null id when no metadata id exists. A subscribe test should also confirm that the device id passed to the subscriber is the one AccountUtils reports.